Pausing and then quickly resuming an exercise countdown can leave two timers running at once. The countdown then moves too fast or jumps around, and the end-of-exercise step may fire twice. A resume should continue one single countdown from the remaining time.

Right now both the first countdown and the one built on resume are anonymous CountDownTimer instances. Pause does not stop a timer directly. It sets isPaused, and onTick reads that flag on its next tick, up to 100 ms later, then cancels. Resume sets isPaused and isCanceled back to false and builds a new timer from timeRemaining. If the user resumes before the old timer ticks, that timer sees both flags cleared and keeps going. Now two timers update textView and progressBar, and both reach onFinish.

I'll keep the live timer in a countDownTimer field. Both the first timer and the resume path assign to it, and resume cancels the previous one before creating the next. I could try to make the flag checks stricter, but they can never cover that gap, because they only run on a tick. Canceling an already finished or self-canceled timer is harmless.

The sibling activities use the same pattern, so they get the same fix. I'd still look at whether any stop or leave path should cancel the field too. A test should pause and resume within one tick, then check that the countdown runs at normal speed and onFinish fires once.